The generated binding classes, such as the one for the bmi_no_records layout, extend a base class `BindingBase` and call `DataBindingUtil.f()`, both imported from a package called `unnamed`. The names are unclear, and they do not line up with the AndroidX data binding library the rest of the app builds against. The bindings should extend and call into `androidx.databinding` directly, using its real class and method names. This lets them compile against the standard runtime and read like ordinary data binding code. Their behaviour must not change: same inflation, same null binding component.

Right now this binding imports `BindingBase` and `DataBindingUtil` from the `unnamed` package. It extends `BindingBase`. Each of its three public factories, `inflate(LayoutInflater)`, the three-argument `inflate`, and `bind(View)`, first calls `DataBindingUtil.f()` and then delegates with a null binding component. The deprecated four-argument `inflate` casts the result of `BindingBase.inflateInternal` over `R.layout.bmi_no_records`. The purpose of `f()` is unclear from its name. Sitting in each factory right before delegating with a null component, it reads like the AndroidX `getDefaultComponent()` lookup.

The fix is to point the imports at `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`. The superclass becomes `ViewDataBinding`, each `f()` becomes `getDefaultComponent()`, and the `inflateInternal` call is qualified with `ViewDataBinding`. I'm not keeping a local shim that forwards to AndroidX, because that would just preserve the confusing names. The result of `getDefaultComponent()` is discarded, and the delegates still pass null, so the factories behave as before. I'll update the comment that names `f()` so it doesn't go stale. Other fields, constructors, and the remaining `bind` overloads probably need no edits, but I'll check that nothing else here still refers to `BindingBase`.

The same migration has to happen in every sibling binding, such as `BabyDOBChangeBinding`, `BMIRecordsDataMainBinding`, `BabyCountDialogFragmentBinding` and `ActionUserListBinding`. The last one called `ensureInitialized()` rather than `f()`, so I'll search for any remaining `unnamed.` imports across the project. A test should inflate the layout through each public factory and check the following:
- the result is a `BMINoRecordsBinding`, which is now a `ViewDataBinding`
- `startTrackingCard` is non-null
- the single-argument `inflate` leaves the root unattached